The after-sale application screen has two problems. On devices whose locale uses a comma as the decimal separator, refund amounts show as "37,50" instead of "37.50". That clashes with the "¥" display, and it can break anything that later reads the value back as a number. Also, when picking a return quantity in the mode-2 branch of the quantity picker, the chosen count never appears in the returns-number field. Amounts should always use a dot, and the selected quantity should show in both modes.

Right now `df` is built with the pattern "######0.00" and no explicit symbols. That means it picks up the default locale's decimal separator. The comment promises output like "37.50", but under a German or French locale the formatter gives "37,50". I'll pass `new DecimalFormatSymbols(Locale.US)` to the constructor so the separator is always a dot and the pattern's two-decimal behaviour stays as it is. I could call `String.format(Locale.US, ...)` at each use, but `df` is shared by the amount and "最多¥" texts, so fixing it where it is created covers every caller at once.

In the picker's select handler, the mode-1 branch sets the refund amount and the maximum texts. The else branch only works out refundMoney, with the other refund price added only when `options1 == pickerList.size() - 1`. It never writes `pickerList.get(options1)` into `tv_applyforaftersale_numberforreturns`, so I'll set that text at the start of the else branch, before the last-option check. I still need to look at whether the mode-1 branch sets the same field elsewhere, so both modes end up consistent.

A test should run with the default locale set to something like Locale.GERMANY and check that 12.5 × 3 formats as "37.50". It should also check that choosing the first and the last option in mode 2 puts each chosen count into the returns-number field.